The pitch slider on the audio export sheet saves to the reading pitch but shows the export pitch. Moving it changes the reading voice's pitch, not the export's, and the slider can show a number different from the one that was saved. The export pitch should be set and read from one place, without touching the reading pitch.

Right now the export sheet's FormSliderRow writes to VOICE_PITCH. Its comment says the value it shows comes from EXPORT_PITCH, so the two keys can disagree. In PreferenceKeys the aliases are crossed as well. storedSpeedRate points at EXPORT_PITCH and pitch points at VOICE_PITCH. So whatever reads the alias named pitch probably gets the reading pitch, not the export one. The doc comment on EXPORT_PITCH calls it a fallback for when VOICE_PITCH is empty, which is muddled. The fix is to make EXPORT_PITCH the single key for the export pitch. The slider reads and writes it. The pitch alias points to it, storedSpeedRate goes to VOICE_PITCH, and the comment says the export falls back to the reading pitch.

I could drop EXPORT_PITCH and share VOICE_PITCH, but then changing the export would still change reading, which is the complaint. Swapping the aliases changes every caller of pitch and storedSpeedRate, so I still need to go through those callers and confirm each one meant the key it will now get. The slider's defaultValue still comes from pitchRatio. Whether that holds the reading pitch, as the fallback comment expects, also needs a check. A test should move the export slider, then check that EXPORT_PITCH changes, VOICE_PITCH does not, and the export uses the new value. With EXPORT_PITCH unset, the export should use the reading pitch.